The tutorial screen (HelpActivity) doesn't work with the AppIntro library version the app now builds against. The slides are created through a fragment factory that the build no longer accepts, and they are added before the activity's own setup has run. The three tutorial slides need to show their titles, descriptions, images and colours as before, with the fade animation and the canCancel behaviour unchanged.

Right now onCreate builds each of the three slides with ImagesAppIntro2Fragment.newNormalInstance. Each slide gets a title and description string, one of the tutorial_1 to tutorial_3 drawables and a background colour. All three addSlide calls come before super.onCreate, and setFadeAnimation and the canCancel handling follow. That ordering leans on the base class tolerating slides added before its own onCreate has set up its views and pager. The fix is to use AppIntro2Fragment.newInstance with the same four arguments, which is probably the standard factory in the AppIntro version now in use. I also move super.onCreate to the top of onCreate so the AppIntro2 base is initialised before any slide is added. Keeping the arguments identical means the strings, drawables and colours don't change.

I'm keeping the order of the three slides and their colour values, and setFadeAnimation still runs after the slides are added. I should check that this AppIntro version still provides setFadeAnimation and the skip/back methods used further down for canCancel. A Robolectric test should launch HelpActivity without the extra and check that it starts with three slides and no crash. It should then launch it with canCancel set to false and check that skip and back are not available.